Pressing Back during an active call leaves the call running but removes its ongoing notification. The user then has no way back to the call screen to see the timer or hang up. While a call is still live, its notification should stay and should reopen the in-call screen.

Today InCallCardActivity.onDestroy always runs NotificationStopRunnable. That runs even when the activity is destroyed only because the user backed out to Home while the call is still connected. The notification goes away together with the screen, though the call itself is not ended. I want to keep the notification for as long as the engine still reports calls. I can ask VoxEngine.JNI_VX_GetCallCount and stop the notification only when the count is zero. That keeps the decision tied to the engine's real state rather than to why the activity closed. I could instead track whether onBackPressed or the end button caused the finish, but that misses other ways the activity can be destroyed.

The end-call path still has to clear the notification. After hang-up the count should drop to zero before onDestroy runs, though I need to confirm the ordering. The test answers a call, presses Back, and checks that Home is showing. It then fires the notification's contentIntent and expects "In Call", "1002" and the "00:08" timer. Finally it clicks incall_end and asserts that no notifications remain.